Several names around the level actors say the wrong thing. The per-sprite flag array on an actor is called as if it recorded hits, but it only records whether each sprite's current frame box overlaps the 240×320 screen so the world knows what to paint. The two per-type animation tables the actor hands to its sprites carry collision-sounding names they don't deserve, and the player's tutorial message box is called a HUD. I want these named for what they are, with behaviour unchanged, so the drawing and tutorial code stops suggesting collision or HUD logic that does not exist.

Today an Actor holds a four-element boolean array named `hits`, one slot per entry in `sprites`. The visibility update fills it. For type 16 it loops over all four sprites. For type 8 it uses the player's path point plus the RouteFinder scroll. In each case it calls `GameUtils.rectsOverlap` to compare the current frame's box from `world.frameBoxes`, offset by scroll and position, against the rectangle 0,0 to 240,320. Type 10 in sequence 0 also counts as showing when an 80-by-9 strip above its position overlaps that rectangle. The drawing code in GameWorld then paints `sprites[i]` only when `hits[i]` is true. Nothing here concerns collision. It is a screen-culling flag, and the name sends anyone reading the draw loop looking for collision handling that isn't there.

The same mislabelling runs through the constructor. Each AnimatedSprite or AnimationLayer gets `world.images[type]`, sometimes `world.tileImages[type]`, then `world.grid[type]`, `world.hitBoxes[type]` and `world.frames[type]`. From how the sprites use them, `grid` probably holds per-frame image coordinates and `hitBoxes` the tables of parts that make up each frame. I'll confirm that against the sprite classes before settling the names. Either way, `hitBoxes` misleads because the real bounding boxes live in `frameBoxes`. When an item is collected, the actor calls `show(kind, slot)` on the player's `hud`, but that field is a MessageBox that level 1 creates fresh as the tutorial help box.

I'm renaming rather than adding comments. The draw loop in GameWorld reads `actor.hits[n]` dozens of times, and a comment at the declaration won't reach those sites. The fields are public and read across classes, so a rename fixes every reader at once. I'm not moving the visibility logic or merging the per-type cases. That would be a behavioural refactor, and the goal here is to clarify without changing what is computed. `frameBoxes` keeps its name because it already says what it holds.

Several other places have to follow. In GameWorld, the two table fields get renamed and every `actor.hits[...]` in the draw switch changes. The `tileData` field there holds the seven-short actor entries, so it gets a matching rename, along with the loop in GameScreen that counts actors. On GameScreen the `hud` field is renamed where the tutorial creates it. While I'm there, `guideLeft` and `guideRight` read as directions but act as tutorial-guide state. The star and backdrop items likewise reuse `state`, `frame` and `angle` for position, twinkle timing and drift speed, so they get honest fields too. Whoever loads these tables and entry lists also has to move to the new names, and I'll search for any remaining readers.

The compiler will catch every Java reference, but not the ride tests. They reach into objects by reflection with string field names like "hud" and "guideLeft", and a stale string only fails when the test runs. I'll update those strings with the renames and check the help-box condition still reads fields that exist on MessageBox.

For tests, the behaviour under the new names should match the old. An actor whose frame box overlaps the screen gets its flag set and is painted. One fully off screen is not. A type 10 actor in sequence 0 counts as showing when only its strip overlaps. The level 1 ride should still open the help box through the renamed field, and riding later levels should still work with the guide flag cleared by its new name.